The ad callback code is confusing to read. Listeners name their boolean `how`, the rewarded-video helper forwards its result through a method named after interstitials, and the rewarded wrapper logs under the `AdShow` tag. I want names that say what each piece is, with no change in behaviour.

Today every `AdShowing` and `AdShowingRewarded` listener in the activities, including this one, takes a boolean called `how`. The name says nothing. In the rewarded hint flow, `showAdRewarded(how)` sets `reward` and opens the hint dialog when the flag is true. The wallet and coin-update listeners ignore the flag. `FBRewardedVideoAd` forwards its result through `interstitialCallBack(boolean dismiss)`, which suggests the wrong ad type. `AdShowRewarded` reuses the `AdShow` tag, so its log lines look like they come from the interstitial wrapper.

I'll rename the listener parameter to `isDismiss` to match the `dismiss` name the helper already passes. I'll rename the helper method to `rewardedVideoCallBack` and give `AdShowRewarded` its own tag. Each rename has to cover every call site: the error path, the close path and the not-loaded path in the helper. Other activities also use `how`, and any remaining uses still need a look. This is renaming only, so there is nothing new to test. The checks are that the build compiles and that the rewarded hint still opens only on a true result.